The view binding classes look up their child views through a `findChildViewById` helper on `CustomToastBinding`, a binding class for an unrelated toast layout. Some files import it from `m1` and others from `bindings`. This ties every binding to an odd, unrelated class. Each binding should use the standard AndroidX view-binding lookup instead, so the bindings stand alone and are consistent.

FragmentMemberCheckInBinding.bind looks up recyclerView, scannerView and textView_empty inside a labeled missingId block. For each one it calls CustomToastBinding.findChildViewById(rootView, id) and breaks out on the first null, so id names the view that is missing. The helper comes from m1.CustomToastBinding. Sibling bindings import the same helper from bindings.CustomToastBinding, and a couple of them also use R.ViewIds rather than R.id. Borrowing a static method from another layout's binding class is confusing, and the two packages disagree about where that helper lives.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same signature and generic return. The null checks and the missingId flow stay exactly as they are. The ID constants here already use R.id, including the underscored textView_empty, so only the call target changes in this file. The same swap goes into every other binding, and the R.ViewIds references become R.id where they appear. Whether CustomToastBinding is still needed for anything else needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's ID.